The spinner adapter calls its entries `fruit`, a leftover name that says nothing about what it holds. Callers pass it things like opinion types, so the name misleads anyone reading or changing the code. The adapter should use a neutral name that fits any string list, with no change in behaviour.

CustomAdapterSpinner keeps a String array called `fruit`. It takes that array in its constructor, returns its length from getCount, and puts the entry at position i into the textView of each inflated suggest_list_dialog row. Nothing about the adapter is tied to fruit. The name probably came from a sample and stayed, and the send-opinion fragment passes an array named `fruits` that really holds opinion types. I'm renaming the field and the constructor parameter to `items`. That is generic, so the adapter stays reusable for any list of labels. A name tied to the domain would fit only one caller.

This is a rename of a package-private field inside the class, and the constructor signature keeps the same types, so callers compile unchanged. Other leftover names are going in the same pass. The caller's array becomes `opinionTypes`, and its comment about position mapping follows that name, since the index order still decides what gets sent. The `images` field is still unused here, and I'm leaving it alone. A test only needs to confirm that getCount and the row text still match the array passed in.